Several components call IDfQuery.execute with the bare integers 0 and 1 as the query type. A reader cannot tell which mode each call uses without looking up the DFC constants. The calls should name the intended query type, so the choice of read-only or regular query is plain at each call site and harder to get wrong.

In TypeComponent, the registry lookup passes 1 to q.execute and the interim type count query passes 0. Other components do the same: TypeInfo, TypePolicies, DqlEditor, the group membership and precondition checks, and the job request result sets. These numbers are probably the values of IDfQuery.DF_READ_QUERY (0) and IDfQuery.DF_QUERY (1), so behaviour should not change. The problem is only that the intent is hidden. I will swap each literal for the matching named constant rather than add a local wrapper or a shared helper. The constants already exist on IDfQuery, and callers already import that interface, so a wrapper would only add indirection.

The edge case is getting the mapping wrong. Every 0 must become DF_READ_QUERY and every 1 must become DF_QUERY, never the other way round. DqlEditor runs arbitrary user DQL and needs to keep DF_QUERY. No new test is needed beyond checking that the constant values match the old literals and that the existing query paths still return the same rows.